The resource helpers in AppUtil carry an unexplained "2" suffix (getString2, getColor2, getDrawable2, getDimensionPixelSize2). The names read like leftovers and make callers across adapters, fragments and the font utility look odd. Plain names that say what each helper does are wanted. Every lookup should keep returning exactly the same strings, colours, drawables and sizes.

Today AppUtil exposes four static helpers that each pass a resource id to context.getResources() and return the result. Their only quirk is the trailing "2", which is unclear and adds nothing. getColor2 also stores the colour in a needless local before returning it. I want to drop the suffix so the helpers read as getString, getColor, getDrawable and getDimensionPixelSize, and return the colour directly. I could keep the old names as deprecated aliases, but every caller lives in this project. So I'll rename outright and update the call sites rather than carry two names for the same thing.

The callers are internal uses like setRandomBackground and the rounded-bitmap code, plus ResMenuFragment, NavigationAdapter, LeafListAdapter, LeafPagerItemFragment and AppFontUtil. The fragments call through the AppUtil qualifier, so they don't clash with Fragment's own getString. AppFontUtil extends AppUtil and calls getString and getColor unqualified. I still need to check that nothing in that hierarchy already declares members with these names and signatures that would shadow the statics or fail to compile. The remaining callers need the same sweep. The check is mostly that the build succeeds and each screen resolves the same resources as before, such as the font preference keys, text colours and navigation icon sizes.